On the preparation summary, the weighed set of ingredients for a plan is read from the database once, when the screen starts. If a weighed mark is stored after that read, for example by a mark made on another screen, a sync, or a write that finishes after the screen comes up, the summary keeps showing the old set until the screen is opened again. The summary should keep showing which ingredients are weighed for the plan, as the database stores them, for as long as the screen is visible, however late each mark is written.

Today WeighedSetLoader does a single read. It switches to Dispatchers.IO, calls model.dao.readProgress(planId), parses completedIngredientIdsJson with RecipeSyncRepository.parseIdSet and writes the result into the Compose state. If there is no row, it writes an empty set. After that the effect ends, so any later write to plan_ingredient_progress goes unnoticed. The cause is plain: the loader never re-queries the table.

I want the loader to follow the table. The plan is to build a Room observable flow with RoomFlows.createFlow on model.dao.database, keyed on the plan_ingredient_progress table and using the same read the repository's plan progress uses (SqlReadTask(23)). That read returns all the progress rows, so I filter with filterIsInstance<PlanIngredientProgress> and pick the row whose planId matches. distinctUntilChanged stops writes for other plans from pushing the same value into the state again, and flowOn(Dispatchers.IO) keeps the query off the main thread, as withContext did before. Collecting inside the effect ties the subscription to the screen, so it is cancelled when the screen leaves. A periodic re-read or a hook at each write site would also work, but the first only shows a write at its next read and the second misses writes from code paths I have not listed. Invalidation on the table catches every write. If the plan has no row, or its row is deleted, the state falls back to an empty set, as it does now.

I will update the KDoc on the class and the file header to say the set is "followed" instead of "read". A test should mark an ingredient weighed after the summary is already showing, then check that the summary shows it as stored without reopening the screen. It should also check that writes for another plan leave this plan's set unchanged.